The ad storage folder path "com/seltenix/myAd" is hard-coded as a string literal in several places: the download call and the file lookup in MyAdView, and the directory scan in MyAdActivity. The folder should be defined once, so that downloads and playback cannot silently point at different directories.

Right now MyAdView passes the literal "com/seltenix/myAd" to httpDownloader.downloadFiles as the target directory. It builds the same literal again, under the external storage root, when it lists existing ad files. MyAdActivity repeats it once more to find the videos to play. If anyone edits one copy and misses another, the app would download ads into one folder and look for them in another, with nothing to catch it. I'm moving the path into the existing Constant utility class as FILEPATH and importing it wherever the literal appears.

I'm keeping the value unchanged so that files already on devices are still found. Only the source of the string moves. I could have given MyAdView a shared helper that returns the full File, but downloadFiles takes a path relative to storage, so the plain relative constant fits both uses. I should search the project for any leftover copies of the literal. A test should check that the downloaded file lands in the same directory the activity scans.